The APK backup flow still uses the old progress dialog state holder, its old field names and the old resource-id toast extension. The dialog API and toast helper have been reworked across the project, so this code is now out of step and likely will not build. Bring the backup function onto the current progress dialog and toast APIs. Users should see the same behaviour as before: a low-storage warning, a live progress dialog with count and speed that cancels the backup when dismissed, and a success toast or an error toast at the end.

Today `backupApk` sums the sizes of the selected APKs. If less than 100 MB of free space would remain on the data directory, it shows `app_Not_enough_free_storage` through the `showMsg(false)` extension on the string id and returns. Otherwise it sets `ProgressDialogState.onDismiss` to cancel the calling scope. It then posts a `ProgressDialogState.ProgressState` on the `BUS_EVENT_PROGRESS_STATUS` bus, using `isShow`, `title` and `createByCoroutine`. During `AppBackupTool.backup` it posts updates carrying `progress`, `progressNum` and `progressSpeed`. Afterwards it posts a hidden state and picks which toast to show.

The need comes from outside this function. The progress dialog holder is now `ProgressDialogs`, and its state fields are renamed. `isShow` becomes `expanded`, `createByCoroutine` becomes `auto`, `progressNum` becomes `progressDisplay` and `progressSpeed` becomes `speedDisplay`. Toasts go through a `showToast(resId, flag)` function imported from `bundle`, not an extension on the string id. This file has to follow those names, or it stops compiling or fills fields that no longer exist.

I'm treating this as a straight rename with no change to behaviour. The 100 MB threshold stays. The dismiss hook still calls `cancel()` on the scope. The title is still `app_Pasting`. Progress is still completed files plus directories over the total of both. The hidden state is still posted before any result toast, and success still requires `pastedFileCount == totalFileCount`, so a partial copy falls through to `app_toast_operate_error`. I could keep a compatibility alias for the old holder or the old extension, but that would leave two names for the same thing. Moving the call site is cleaner. I'm passing the `false` flag to `showToast` exactly as it was passed to `showMsg`. I still need to confirm the new function reads it the same way.

The `formatSize` call loses its named argument `showByte = 1` and passes `1` positionally. The named form probably no longer matches the signature. I need to check that the first parameter still means the same thing, so the speed text is unchanged.

Some details stay as they are and deserve a look. `onDismiss` is a single shared slot that each backup overwrites. If the backup ends without the dialog being dismissed, the slot still holds this scope's cancel. The progress fraction is a float division, so a total of zero gives a non-finite value rather than a crash. I'm not changing either of these here, but the dialog side should be checked for how it handles them.

Other work goes with this. Every other poster of `BUS_EVENT_PROGRESS_STATUS` needs the same renames. The observer that renders the dialog has to read `expanded`, `auto`, `progressDisplay` and `speedDisplay`. Every other `showMsg` call site needs moving too. A test should check three things. Low storage gives only the storage toast and posts nothing. A full copy posts a visible state, at least one progress state, then `expanded = false`, and finally the success toast. A partial copy or a failed result ends with the error toast, always after the dialog is hidden.